The adapters in the device module, and similar ones in the play module, look up their views, drawables, colours, strings and layouts through hand-written resource holder classes such as ResourceIds with IdRes2 and DrawableRes, and PlayModuleResources, instead of the module's generated R class. This extra layer makes the code harder to read. It has to be kept in step with the real resources, and it is not what Android developers expect. I want these adapters to refer to resources the standard way. Rows should render and behave exactly as they do now.

LinkageDeviceAdapter's convert method does its lookups through ResourceIds.IdRes2 for cam_line, icon, content_layout and linkage_channel_name, and through ResourceIds.DrawableRes for common_list_item_bg_selector and common_list_item_bg_n. The logic around those lookups is sound. The divider is hidden only at position 0. The icon shows when the item is current or linked. The click listener is cleared and the selector background is reset before the enabled check. A current, non-PTZ row stays enabled with the plain background and no listener. The only problem is the indirection. These holder classes duplicate names that the generated com.mm.android.devicemodule.R already provides, so every new resource has to be mirrored by hand.

The fix is to import com.mm.android.devicemodule.R, point every lookup at R.id or R.drawable, and drop the two ResourceIds imports. I could instead fix up the holder classes, or keep them as thin aliases, but that would keep the duplication that is the whole complaint. The other adapters move the same way. CallRecordAdapter goes to R.layout, R.id, R.color and R.string. In the play module, DownloadManagerAdapter goes to com.mm.android.playmodule.R for the swipe id, the delete button and the white background colour. The identifier names stay the same in every case, so only the prefix changes.

One thing to watch is that CallRecordAdapter uses mobile_common_* colours, and LinkageDeviceAdapter uses common_list_item_bg_*. Those names suggest the resources are defined in the common library, not in the device module. Referencing them through the module's own R only compiles if the build merges library resources into that R. I probably need to confirm that for both modules before relying on it. I also have to check each name against the real resource definitions. If the holder classes aliased a different name anywhere, a straight rename would silently point at the wrong resource or fail to compile. Once no caller is left, I need to search for any remaining users of ResourceIds and PlayModuleResources and decide whether to delete them.

There is no behaviour change to test, so the checks are about rendering. In LinkageDeviceAdapter, the first row hides cam_line and later rows show it. A current, non-PTZ row keeps the plain background and has no click listener. A recycled row that becomes enabled gets the selector background back. In CallRecordAdapter, the last row's divider is hidden and the answered and missed colours are right. A build of both modules, plus an inflate-and-bind smoke test of each adapter, would catch any id that no longer resolves.